The match screen header has a second right-side icon, the filter button, but the match-page binding does not expose it. The fragments hide and click the settings icon instead, or call views the binding lacks. Page-based show/hide and filter requests should reach the filter icon.

The binding class for the match fragment currently exposes leftImage and rightImage, plus the tab layout, title and pager, but nothing for the filter icon. The fragments therefore do the wrong thing or do not compile. MatchFragment toggles rightImage when the page changes and calls rightImage.performClick() for filter requests. The basketball fragment also toggles rightImage on page change and calls rightImage.performClick() for filter requests. Both fragments also still refer to ivHistory, ivFilter, segmentTabLayout, img, search and setting, which are probably not fields on the binding. I'll add a rightImage2 ImageView field and constructor argument, and point the filter and history handlers at rightImage2 and leftImage.

I'll append the new argument at the end of the constructor rather than slot it in alphabetically. The Impl passes its bindings positionally, so appending keeps every existing cast lined up. The Impl must map R.id.right_image2 to slot 17 and raise the mapBindings size from 17 to 18, or the lookup goes out of bounds. Tests should check that inflation gives a non-null rightImage2. It should be hidden on page 3 and on page 4. A value posted to showFilterLiveData should open the filter screen while the settings icon stays untouched.